The map screen in UIMapActivity sets its overlay colours as raw signed decimal integers, and the camera bearing is written as 000. Nobody can tell which colour a value like 1436803327 is, and the zero-padded bearing reads like an octal literal. The colours and bearing should be written in a readable form, and the map must look exactly as it does now.

When UIMapActivity draws places, it sets lineColor, blueFillColor, redLineColor and redFillColor as decimal ints. The comment says these are packed ARGB values, as the Maps API expects. In hex they come out as opaque blue 0xFF0000FF, a translucent light blue 0x55A3E0FF, opaque red 0xFFFF0000 and a translucent light red 0x55FF6C6C. I'll use Color.BLUE and Color.RED for the two opaque ones, which means importing android.graphics.Color. The two fills get hex literals so the 0x55 alpha byte is visible.

I'm not defining new named constants here. These values are only used locally in this method, and hex shows the alpha and channel bytes directly. Every replacement has to equal the old int bit for bit, so I'm checking each conversion carefully. The negative decimals are just opaque colours with the top bit set, so the signed form changes nothing.

The bearing(000) call in the camera-position builder is an octal zero in Java, so writing 0 keeps the value. Nothing else needs to change. A check worth keeping is that each new expression equals the old decimal value, so the polygon and line colours on the map stay the same.